In the recipe lists, when the list reuses a row that was already built for one recipe and hands it back for another position, the row still shows the old recipe. Each row should always show the recipe for its own position, so users don't see or act on the wrong recipe.

The recipes adapter's getView builds and binds a row only when convertView is null. Otherwise it takes the view holder from the tag and returns the recycled view unchanged, so a reused row keeps the name, buttons and tap handlers of the recipe it was first built for. Ads and recipes use different layouts, which makes rebinding a recycled view awkward. It is simpler to ignore convertView and build every row afresh. A proper view-type split with rebinding would be the cleaner long-term design, but it is a larger rework of this adapter. Building afresh costs some inflation but keeps each row correct.

Other adapters, such as the favourites list and the meal plan checkboxes, probably need the same look. The test in RecipesTest should pass row(32) back in for position 1 and check that the title reads "Fruity Breakfast Quinoa".